The header card binding, and its sibling bindings, still implement the unclear `wb.a_2` interface and find child views through `ButtonContent.findChildView`, a helper that lives in an unrelated text package. Nothing marks these as ordinary view bindings. The class should present itself as a standard AndroidX view binding and use the standard child-view lookup. Its behaviour must not change: the same children are required, they are checked in the same alphabetical order, and the first missing one is reported. This matters so the bindings can work with normal tooling and be maintained like normal code.

Right now `HeaderBinding` implements `wb.a_2`. It is unclear what that interface means beyond exposing a root view. `bindView` then runs a nested chain of lookups in alphabetical ID order. The IDs are `headerBgV`, `headerDescriptionEndTv`, `headerDescriptionStartTv`, `headerEndIconIv`, `headerIconIv`, `headerLayout`, `headerTitleEndTv` and `headerTitleStartTv`. Each lookup goes through `ButtonContent.findChildView(id, view)`. Before each lookup, `id` is updated so a failure can name the first missing child. `headerLayout` is only checked for presence and is never stored.

The real problem is the dependency. A text/button-content class in a sign-up package is acting as a general view finder, and the binding does not declare itself as a view binding. AndroidX already gives both of these: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. I'll implement that interface and switch every lookup to it. The argument order flips from (id, view) to (view, id). That order is the main thing to get right at each call site, because both arguments are ints or views, and a swap would fail to compile rather than misbehave. I could keep a thin wrapper around `ButtonContent`, but that keeps the odd coupling and adds nothing.

The control flow stays exactly as it is. The `id` bookkeeping, the casts, the nesting order and the construction of `HeaderBinding` with the same arguments all remain unchanged. The `headerLayout` check stays a bare presence test cast to `ConstraintLayout`. The class already has to expose its root in a way that matches `ViewBinding.getRoot()`. I still need to confirm that `wb.a_2`'s method is in fact `getRoot` returning `View`. If it isn't, I'll need to add or rename that method.

The same conversion is needed in `NoticeBinding`, `FailedPaymentDialogBinding`, the Kotlin `AddCarDialogBinding`, and the bottom sheet fragment that imports a `ViewLookup`. In that fragment I can alias `ViewBindings` as `ViewLookup` so the call sites keep their name. The fragment passes an explicit `<View>` type argument there, though the Kotlin `AddCarDialogBinding` calls leave it out and rely on the `as` cast. After that, callers that accept `wb.a_2` probably need a look, to see whether they should accept `ViewBinding` instead. Once nothing references `ButtonContent.findChildView`, it may be removable, but that depends on its other users.

For tests, I'd bind a layout with every child present and check that each field maps to the right view. Then, for each required ID, I'd remove that child and check that the failure names exactly that ID. With several children missing, the test should show that the first one in alphabetical order is the one reported. A missing `headerLayout` must still fail even though no field holds it. Finally, `HeaderBinding` should be usable wherever a `ViewBinding` is expected.